Our screen and event tracking calls point at an `AppAnalytics` object under the `androidx.compose.foundation.layout` package. That is a Compose layout namespace, not our analytics code, and it is misleading. The login onboarding screen and the other fragments that report screens and events should go through the app's own analytics tracker in its own package. Event names, screen names and properties should stay exactly as they are today.

Right now the login fragment calls `androidx.compose.foundation.layout.AppAnalytics.trackScreen("login", null)` in `onResume`. It calls `trackEvent` with fully qualified names for the invalid-password error and for the missing-email, invalid-email and missing-password validation branches. The other fragments import the same `AppAnalytics` symbol and call it unqualified. These are the settings, session, profile, signup and paywall screens. Analytics living under a Compose layout package is probably an accident of where the class ended up. It leaves every call site tied to a package name that says nothing about tracking. The target is `life.ongo.android.app.analytics.tracking.AnalyticsTracker`, which takes the same `trackScreen`/`trackEvent` calls with a name and a nullable property map.

For this fragment I keep the fully qualified style the existing calls already use rather than adding an import. The edit stays a straight swap of the receiver. The other fragments change only their import line and the receiver name. I don't add a compatibility alias under the old package, because that would keep the misleading name in use. Every string stays untouched, including "login-user-error-missing-password" and the existing "mutial" spelling in a notification event. Any renamed event would break dashboards. I still need to search the project for any leftover reference to the old package. A test should confirm that a failed login and each validation branch record the same event name through the new tracker.